The adapter classes declare their custom-scalar-adapters parameter with an unclear short type name, Fb.o_2, instead of Apollo's CustomScalarAdapters type. The prize adapter and its sibling adapters should name that parameter type as com.apollographql.apollo3.api.CustomScalarAdapters, so the signatures say what they take and match the type the rest of the code expects.

PrizeAdapter implements Fb.b_2 and takes the scalar adapters as Fb.o_2 in three places: the overridden a writer method, the overridden b reader method, and the public toJson helper. I want all three to use the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters. I write the full name in each signature instead of adding an import, because the other adapters I am changing at the same time (Question, Game, Banner, Cta and the input adapters) use the same form.

The bodies stay as they are. The null checks through Sg.t_2.g, the field loop and the cast in a are unchanged. Because a and b carry @Override, their parameter type has to match what Fb.b_2 declares for that parameter. Whether that interface and any callers of toJson now agree with the new type still needs a look. A compile of all the adapters together is the main check. A round-trip test for Prize should confirm that all six fields still come out in the same order.